In RecordEntityFetch, two fetch methods cast the loader's result to Entity, assign it to a local variable, and then return that variable on the next line. This is redundant noise that static analysis flags. The methods should return the cast result directly, with no change in behaviour.

Both methods in RecordEntityFetch follow the same pattern. They set the session read depth to 4, build a RecordRelationService and an EntityLoader from the root's record code, cast the result of loader.load() to Entity into a local named entity, and immediately return it. The local adds nothing: it is not logged, checked, or changed. It is the kind of "immediately returned local" that linters complain about. I will collapse each pair of statements into a single return of the cast expression.

Behaviour stays identical. The cast still happens at the same point, so a wrong runtime type still throws ClassCastException, and a null from load() still passes through as null. I am leaving the duplication between the two methods alone, because merging them would change structure beyond this cleanup. Nothing else needs to change, and existing tests covering these fetches should pass unchanged, since no new test is warranted for a pure refactor.